Several local variables and parameters in the subscription aggregator list fragment have names that say nothing about what they hold. A string holding an add-on's end date is called newIntArray. The product schedules list from the cancellation status response is called yourBigArray. A SmartCardsEntity parameter is called it1 in two places. Anyone reading or changing the execution-date and add-on logic has to trace each value back to find its meaning. Please give these values names that describe their contents, with no change to what the screen shows or computes.

The fragment has a few spots where the names mislead the reader. In the function that walks allLineItems to find the end date for a package, the result is a String called newIntArray. It starts as an empty string. For each item whose productName matches packageName, ignoring case, it takes the output of getConvertedExecutionDate on endDate with the "dd-MM-yyyy HH:mm:ss" pattern. Then it is returned. Nothing about it is an int or an array. In getScheduleExecutionDate, the productSchedules of the CancellationStatusResponseView are cast to a MutableList<ProductSchedulesData>? and held in yourBigArray. setAvailableAddonsData and setBillDetailsActiveAddOns both take a SmartCardsEntity called it1. That reads like an implicit lambda parameter that leaked out of a nested scope, even though these are ordinary named parameters.

Nothing is broken at runtime. The cost is in reading the code. The existing comments already have to explain things the names should carry: that the value is an end date, and that the list is product schedules. The neighbouring adapters and helpers are getting the same treatment, with throwaway names like ceil, inflate and packageAdditional2 becoming descriptive ones. So I want this file to follow the same approach rather than stand out.

The names I'm choosing come from the data itself. executionDate matches what getConvertedExecutionDate produces. productSchedules mirrors the property it is read from. smartCard describes the SmartCardsEntity. I considered renaming or restructuring the functions themselves, for example turning the index loop in getScheduleExecutionDate into a for-each. I'm keeping this pass to pure renames so that every edit can be checked at a glance. I'm also leaving the debug Log.d tags and messages, the null and size checks, the casts and the try/catch placement exactly as they are. Mixing a behavioural edit into a rename makes review harder.

The traps with a rename in Kotlin are scope and call sites. Inside setBillDetailsActiveAddOns, every use of it1 in the body has to move to smartCard. I still need to look through that body for any lambda that uses an implicit it, or a local already called smartCard, so that the new name doesn't shadow or get shadowed. The same check applies to executionDate in the end-date function and productSchedules in getScheduleExecutionDate. getScheduleExecutionDate already has a local called date and a list called myschedulesList, and neither collides with the new name. Both SmartCardsEntity functions are private, so callers live in this class. Any caller that passes it1 = as a named argument would stop compiling, so I'll search for that. Positional calls are unaffected.

Nothing outside the file should need to change for these renames. The other files moving at the same time are independent clean-ups of the same kind: inlined returns, View.GONE and View.VISIBLE in place of raw ints, and clearer adapter locals. I'll keep the existing comments, since they still describe the behaviour accurately after the rename.

For tests, the goal is to show that the rename changes no output. For getScheduleExecutionDate, a test should pass a CancellationStatusResponseView whose productSchedules hold a product with a matching name in different letter case, and check that the returned string equals getConvertedExecutionDate applied to that schedule's executionDate. An empty or null schedules list should give "". For the end-date function, a list with a matching and a non-matching item should return the converted end date of the match, and no match should give "". For setAvailableAddonsData, a test should confirm that availableaddonslist is still populated from the smart card's add-ons minus its active ones.